When a server response exceeds 2 MiB, the response reader in ParseSC fails: it copies the data into a fixed-size buffer and overruns it, so large responses cannot be parsed. Responses of any size should be read completely, and smaller responses should behave exactly as they do now.

Right now ParseSC allocates `content` as a fixed 2 MiB array. It reads the body stream in chunks of up to 65535 bytes into `tmpbuffer` and copies each chunk to offset `actual` with System.arraycopy. Nothing checks `actual + read` against `content.length`. So once a response passes 2 MiB, arraycopy throws an index-out-of-bounds exception and the parse is lost. The loop also stops when a read returns zero, not only at end of stream, but that is a separate matter.

I'll keep the 2 MiB starting size, so ordinary responses never reallocate. Before each copy, if the chunk won't fit, I'll grow the array with Arrays.copyOf to the larger of double the current length or `actual + read`. Doubling keeps the total copying cost linear. I could collect into a ByteArrayOutputStream instead, but `actual` probably tells the later code how many bytes are valid, and `content` is probably used after the loop. Growing the array in place leaves that interface unchanged, though the code after the loop still needs a look to confirm it uses `actual` and not `content.length`. The `java.util.Arrays` import is needed.

A test should feed a stream slightly over 2 MiB and one several times that size, and check that every byte arrives in order. It should also check that a stream ending exactly at the boundary needs no growth.